DocumentExporter and the classes it works with still use the duplicate state and callback types MutableState2 and BooleanHandler. Other code uses MutableState and a one-argument function interface for the same roles. Because the names don't match, these pieces can't be passed to each other without adapters, and readers have to check whether the two are really different. DocumentExporter should use the shared state type and the standard one-argument callback interface, with its behaviour left exactly as it is.

Today DocumentExporter implements BooleanHandler. It stores its pending payload and its status as MutableState2, and invoke branches on the mode byte. Mode 0 retries the installer file, mode 1 writes the day export, and any other value writes the event export. The write modes clear the pending value before writing. The callers that build it, such as HomeScreenLambda and DeferredAction, are moving their state fields to MutableState and their callback casts to OneArgFunction and NoArgFunction. So DocumentExporter's constructor and fields have to accept MutableState, or those callers stop compiling. I'm doing a type swap rather than wrapping or adapting the old types, because the old names only duplicated these roles. Keeping both would bring back the mismatch this work is removing. invoke already returns Unit.INSTANCE, and Unit now needs an explicit kotlin.Unit import, so I add that.

Nothing in the logic moves. The casts that depend on mode still expect a File for mode 0 and a byte[] otherwise. Clear-before-write still makes each payload single use, and failures still go to status rather than being thrown. I'll also fix the header comment so it names MutableState. The other files not yet converted probably still need a look for leftover MutableState2 or BooleanHandler references. A test should build DocumentExporter with MutableState holders and check three things: a write mode clears pendingData, a second invoke writes nothing, and an error lands in status.